The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetLanguagePackLanguagesResponse, do not compile against the protobuf-lite runtime. The static parseFrom and parseDelimitedFrom entry points call runtime helpers that declare checked exceptions, but the wrappers declare none. The repeated-field mutability check also reaches into the internal isMutable field of AbstractProtobufList. Neither is allowed. These classes should build cleanly and use only the runtime's public API. The parse methods should still pass on parse and I/O failures to callers, and repeated fields should still be copied before their first change.

The class extends GeneratedMessageLite and holds its repeated `languages_` field as an Internal.ProtobufList. ensureLanguagesIsMutable casts that list to AbstractProtobufList and reads its `isMutable` field. If the list is frozen, it replaces it with mutableCopy. Below that sit a dozen static factories, parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], plus two parseDelimitedFrom overloads. Each one forwards to the inherited static helper with DEFAULT_INSTANCE, and none declares a throws clause.

That gives two compile problems. The helpers in GeneratedMessageLite throw checked exceptions: InvalidProtocolBufferException for in-memory inputs and IOException for streams. Java will not let a method call them without declaring or catching those exceptions. The `isMutable` field on AbstractProtobufList is runtime-internal state and not something a message class should touch. The cast also assumes every ProtobufList is an AbstractProtobufList, which the interface does not promise.

For the mutability check I'm using isModifiable(), which Internal.ProtobufList exposes itself. It answers the same question through the interface, so the cast and the AbstractProtobufList import both go. The logic stays the same: if the list can't be modified, swap in a mutable copy; otherwise leave it alone. An empty default list, which is probably the frozen shared instance, still gets copied on first add.

For the parse methods I have two options: catch and wrap in an unchecked exception, or declare the checked exceptions. Wrapping would hide real parse failures from callers and break the usual protobuf contract. So I'm declaring them, matching each overload to what its helper throws. ByteString, ByteBuffer and byte[] get InvalidProtocolBufferException. CodedInputStream, InputStream and both parseDelimitedFrom variants get IOException. InvalidProtocolBufferException is a subclass of IOException, so IOException alone would also compile. I'm keeping the narrower type on the in-memory overloads because it tells callers more. The file needs imports for both exception types.

This isn't limited to one file. SavedGifsResponse, GetMessagesResponse, SearchChatMediaResponse and other sibling classes have the same cast and the same bare signatures, and they need the same treatment so the package compiles as a whole. Call sites are affected too. Any code that called these parse methods without handling exceptions now has to catch or propagate them. That is probably network and storage code that decodes responses, and it still needs a look. Anything else that reads `isMutable` directly should be searched for as well.

A test should build a response, add several languages through the builder, serialize it, and confirm parseFrom(byte[]) restores the same list. It should also check that adding to a parsed or default instance's list works, which exercises the isModifiable path. Feeding malformed bytes should raise InvalidProtocolBufferException and not an unchecked error. A round trip through writeDelimitedTo and parseDelimitedFrom on a stream should also match.